When a round ends in game over and the player picks Menu on the result screen, the kisses earned in that round are not kept in the stored "Kiss" count. Leaving to the menu should keep both the in-game total and the saved count.

On the result screen, choosing Menu while `gameCanvas.drawMaps.over` is true goes straight to `gameCanvas.appMidlet.StartLevelScreen()`. This happens in two places: the pointer handler, when the tap lands inside the menu button bounds, and the key handler, when `selected == 3`. Neither path calls `gameCanvas.ShowMenu()`. That is probably where `LevelClass.TotalKisses` gets written to the record store under "Kiss", so on game over the round's kisses never reach storage. I want to call `ShowMenu()` just before `StartLevelScreen()` in both paths, so the existing save-and-return logic runs instead of being copied here. Whether `ShowMenu()` also changes screen state in a way that conflicts with `StartLevelScreen()` still needs a look. The `levelUp` branches stay untouched.

The test should reset "Kiss" to "0" and set `TotalKisses` to 7. It then taps the Menu button. It should check that `ApplicationMidlet.ScreenNo` is 2, that `TotalKisses` is still 7, and that the stored "Kiss" is "7". Afterwards it should reset both so other tests are unaffected.